Many test classes repeat the same boilerplate to open the sample declaration in a temporary folder before each test and close it afterwards. I want that setup available to inherit, so a test that just needs the declaration open doesn't have to re-declare it. Tests that drive the main window need to keep working as they do now.

Right now the test helper is a final utility class with a private constructor. It holds the sample CPF and static helpers like abrir, fechar, criar, abrirNaJanela and fecharJanela. Classes such as PainelRendaVariavelTest and PainelQuadroAuxiliarListaTest each declare their own @TempDir field, a @BeforeEach that calls abrir(pasta) and an @AfterEach that calls fechar(). I'm turning the helper into an abstract base class that carries that lifecycle. It gets a protected @TempDir pasta, a declaracao field filled from abrir, and an after-each that calls fechar. The static helpers stay on it.

The new name describes a base class rather than a declaration, so the rename touches every user. Classes that open the window, like FavoritesStoreTest, TratadorDeclaracaoTest and the panel tests, don't inherit. They keep their own setup and just call the statics under the new name. The remaining other users probably need the same treatment, and I'll check them. I'll keep the hook method names distinct from the ones subclasses already use.